The station tests use their own private helper to wait for a condition, separate from the shared harness's wait. The two behave differently. The local helper calls `waitUntil` with its default timeout. On failure it names the fragment class, its visible texts and every backend request made so far. The shared `AppHarness.await` waits up to 30000 ms and reports the navigation destination, the visible texts and the latest toast, but not the requests. I want these tests on the shared wait, with failures that also show the recent backend traffic, so every UI test times out and reports the same way.

Right now the station test class has a private `until(activity, cond)` that calls `waitUntil(done = cond)` and relies on that function's default timeout. If the wait fails, it builds an AssertionError from the current fragment's simple class name, that fragment's visible texts and the whole of `backend.requests()`. Every wait in the class goes through it: the navigation checks, the station list comparisons, the search suggestions, the filter chips, the dialog and map lookups inside the `dialog` and `map` helpers, and the retry snackbar.

The harness already has `await(activity, done)`, which calls `waitUntil(30000, done)`. On failure it reports the destination's resource entry name, the shown texts and `ShadowToast.getTextOfLatestToast()`. So there are two waits with different timeouts and different diagnostics. Apart from the fragment's class name, the only thing the local one gives that the shared one lacks is the request log. In these tests the request log is often the most useful clue, because most of them wait for the list to reflect a stores call. That log is the only reason to keep a separate helper.

So I'll move the request log into the shared failure message and delete the local helper, instead of keeping both or copying the toast and destination logic into this class. Having one wait means the timeout and message are set in one place. The obvious alternative is to make `until` a thin wrapper around `await`. That would still leave a second name for the same thing, so I'll call `AppHarness.await` directly, import it, and drop the `waitUntil` import, which nothing here uses anymore.

The full request list can get long in a test that moves the camera several times, so the shared message will only include `backend.requests().takeLast(12)`. The last requests are the ones that tell me what the app was doing when it stalled. Since the limit is applied by `takeLast`, a shorter list prints in full. `backend` is already part of the harness, so the message needs no new dependency. One change in behaviour: each wait in this class now runs for up to 30000 ms rather than `waitUntil`'s default, which I haven't checked. It probably doesn't matter for tests that pass, but a hanging test may now take a different amount of time to fail.

Edge cases in the message: the destination can be null before navigation settles, and the fragment or its view can be null. `await` already handles both with safe calls, so a timeout still produces a readable error. The helpers that assign a captured variable inside the lambda, `dialog` and `map`, work the same with `await` because it also takes a Boolean-returning lambda. The `openFilter`, `openMap` and permission-flow waits are plain condition swaps. I still need to check whether other test classes have their own copies of `until`, since they could move to `await` the same way.

For verification, the station tests should pass as before, since every condition stays the same. To check the new diagnostics, I can force a timeout: wait on a condition that can never hold, say a destination the app never reaches. The AssertionError should then contain the destination name, the shown texts, the toast and a bracketed list of at most twelve requests ending with the most recent one, for example a "GET v5/stores/authenticated" after a camera move.